The search filter bottom sheet no longer compiles against the current base bottom-sheet class, the fragment's dependency-injection component, or the Material date picker API. Sibling fragments are already being brought in line. The sheet should build and behave as before: inflate its layout, receive its injected dependencies, and open a date range picker. That picker runs from the filter's oldest possible date to today, keeps the backward-only validator, shows the time-range header and uses the app's picker theme.

The fragment overrides `layoutRes` as a Kotlin property, but the base class probably exposes the layout as a plain `getLayoutRes()` method, so the override must become a function. It also calls `fragmentComponent()` as a function and uses a generic `inject(this)`. The component now looks like a property with one distinctly named injection method per target, matching `injectBottomSheet`, `injectRegionsFragment` and similar names in sibling fragments. So this one should call `fragmentComponent.injectSearchFilterBottomSheetFragment(this)`. I still need to confirm the component interface declares that method with this fragment's type, or injection silently won't happen.

In `openDateRangePicker`, the builder chains call short-named methods (`d`, `b`, `R1`, `h`, `g`) whose meaning is unclear and which aren't part of the public Material API. From their positions, they map to `setStart`, `setEnd` with `MaterialDatePicker.todayInUtcMilliseconds()`, `setTitleText` and `setTheme`. I'm using the documented names rather than keeping any shim around the unclear ones, so the code reads and compiles against the library directly.

Everything else stays as it is: the `oldestPossibleDate!!` assertion, `DateValidatorPointBackward.now()`, and the selection `Pair(dateFrom, dateTo)`. A test should check three things. The sheet inflates `dialog_bottomsheet_search`. Injected fields are populated after `onCreate`. The picker's constraints start at the oldest possible date and end at today in UTC, with the header string and theme applied.